When a request in the urban farming screen fails locally (empty body, non-success response, or network failure), the failure message it reports holds a string resource ID instead of readable text. The failure should carry the actual localized message, like errors parsed from the server, so the screen can show it directly. The other presenters have the same problem and should behave the same way.

Both request flows in UrbanFarmingPresenter build a ResponseMessageModel with false, a message, and -1 in three places: a null body, a non-success response, and onFailure. Right now the message argument is R.string.response_nullbody, R.string.response_null or R.string.response_fail, which is an integer ID rather than text. Errors from the server come back as a ResponseMessageModel parsed by Gson, so their message is real text. That leaves onFailed handlers with two kinds of value in one field. I would rather resolve the string where the failure happens than have every view check whether it holds an ID. The same mistake is copied across the other presenters, so they all need the same fix.

In this class I call ctx.getString directly. That relies on ctx being a non-null Context here, which I still need to confirm. LoginPresenter and RegisterPresenter have a nullable ctx and need a safe call with an empty-string fallback. The success flag stays false and the code stays -1, so callers that check those are unaffected. The comment about a string resource naming the failure kind no longer holds. A test should force onFailure and an empty body, then assert that the message equals the resolved text, with false and -1.